The news list view holders still point at the old names: the misspelled `common.gosn` package for `NewsItem`, and an adapter class called `SimpleNewsAdapterRefactoring`. These should now be `common.gson` and `SimpleNewsAdapter`, so every holder type (three-picture, right-picture, text, large, and the ad holders) has to follow, or the module does not build. While these holders are being touched, the redundant casts around `findViewById` and the throwaway temporaries in the date formatting should go. Behaviour must not change: same layouts, same fields, and the time field still shows today's device date.

ThreeStyleHolder imports `NewsItem` from `com.ralvanix.battery.common.gosn`. It keeps a final reference to `SimpleNewsAdapterRefactoring` and takes one in its constructor. In `bindView` it inflates `news_item_picture_three` and looks up the title, time, three images and source, each behind an explicit `(TextView)` or `(ImageView)` cast. `setData` formats `new Date()` with a `yyyy-MM-dd` formatter. It does this through two locals, `_time` and `dateString`, and then sets the time text. The package and adapter are being renamed, probably in files I still need to check. So this holder has to follow both names, and so do RightStyleHolder, TextStyleHolder, LargeStyleHolder, MobvistaHolder and FaceBookHolder. FaceBookHolder also logs with `SimpleNewsAdapterRefactoring.TAG`, so that reference must move too.

I rename the references and do not keep an alias class, because a leftover alias would hide the old name and keep it alive. I drop the casts because the generic `findViewById` infers the target type from the field. The only risk is a layout id bound to a view of the wrong type, and that fails the same way with or without a cast. Inlining the date formatting into a single `setText` removes the unused temporaries and keeps the exact same output. The existing comment says this field shows today's device date and not the item's date, and that stays true.

In TextStyleHolder the title is set twice in a row, so one of those calls can go. There is no new logic to test here. The build is the real check, together with a quick look that each holder still fills the same views and that the time field still reads today's date in `yyyy-MM-dd`.